The key unlock dialog in KeyActivity takes its interstitials callback as a type with an unclear one-letter-style name that sits inside the Android support library's view package. That type belongs to this project, not the support library, so where it lives and what it is called mislead readers and risk clashing with the real library. The callback type should live with the key code under a descriptive name, and the dialog should behave exactly as before.

Today KeyActivity imports android.support.v4.view.ay and uses it as the type of the showInterstitialsCallback parameter on the seven- and eight-argument showKeyUnlockDialog overloads. The six-argument overload forwards a cast null of that type. The interface is empty, and its own comment says nothing reads the parameter. The real problem is that a project-owned interface sits in a package that belongs to the support library. The name says nothing about its purpose, and if the real library is on the classpath its package could collide with this one. I will move the interface into com.mobile.bizo.key as ShowInterstitialsCallback, drop the import since it then shares KeyActivity's package, and retype the parameters and the cast.

I could remove the parameter entirely, since nothing uses it. That would change the arity of public overloads, though, and break any subclass or caller that passes a callback. Renaming keeps every signature's shape, so the cost stays small. The cast on null can stay: it keeps the forwarding call pointed clearly at the seven-argument overload. Anything else in the project that names ay still needs a look and an update. A test should call each overload with a null callback and check that the dialog still opens with the given texts, and the build should confirm that no reference to the old type remains.